The main gauge fragment carries a lot of throwaway local variables that add noise without meaning. A runnable is held only to be passed to a thread. A lifecycle scope is held only to launch a coroutine. An email subject string is named "context", which is misleading. The same default of false is declared three times just to read the full-screen flag. This makes the fragment harder to read and review. The goal is a tidier fragment with no change at all in behaviour: same startup work, same premium collection, same menu actions and same full-screen handling.

Right now onResume builds a StartupTask into a local r and then hands it to a new Thread. The view setup stores viewLifecycleOwner.lifecycleScope in scope before calling launch and repeatOnLifecycle(Lifecycle.State.RESUMED). Three places read "DB_IF_FULL_SCREEN_DB_MODE_KEY" from the "db_settings_file" preferences, each through its own local defaultValue set to false: the full-screen menu handler, the adView visibility block and the fullScreenMenuItem icon block. The remove-ads branch fetches R.string.remove_ads_email_subject into a local called context and passes it to FeedbackHelper.sendEmail. None of these locals is used more than once. The worst is context, because the name suggests an Android Context rather than a string.

My plan is to inline each of these locals at its single use. That keeps the change purely mechanical, and each edit can be checked by eye for equivalence. I could instead lift the repeated preference read into a shared helper, since the code clearly invites it. That would change structure beyond simple inlining, though, and could be its own follow-up. For the same reason I am leaving the activity!! dereferences and the sharedPref?.let null check exactly as they are.

Edge cases are about evaluation order and nullability, and none shift. The StartupTask is still built before the thread starts. lifecycleScope is still read on the same viewLifecycleOwner at the same point. getString is still called before sendEmail, because arguments are evaluated first. The literal false is identical to the old local, so a missing key still reads as false, as the comment about the first tap relies on. The related cleanups in the activity and the other fragments are the same kind of tidying and need nothing from this file.

No behaviour changes, so no new test is strictly needed. An existing or simple UI test should still confirm three things. Toggling full-screen flips the stored flag and hides the adView. The menu icon follows the flag. The remove-ads action still opens an email with the expected subject.